The item page fetches the listing again every time its view is recreated, for example when coming back from another screen, which causes needless network calls and a reload flash. It should load once and reuse that data, but still refresh after the user edits the listing.

Right now `viewItemPageViewModel.loadData()` runs at the end of `onViewCreated`, right after `observeViewItemPage()` and `observeListingOwnerToolbar()`. Every time the fragment's view is torn down and rebuilt, for example when it returns from the back stack, the fetch fires again even though the ViewModel outlives the view. The fix is to move the call into the earlier callback that also presents the consent dialog, probably `onCreate`, so it runs once per fragment instance. I also want `loadData` in the ViewModel to keep the fetched listing and republish it on later calls unless a refresh has been forced, which is what should happen after editing.

That ViewModel change lives in another file. It needs to store the result plus a "refresh needed" marker that the edit flow sets. Because the observers are now attached after `loadData` starts, I need to check that the view state is exposed as a holder that replays its latest value, probably LiveData or a StateFlow. If it is a one-shot event, the first result could be lost. Tests should pin three things down. Repeated `loadData` calls fetch only once. A forced refresh fetches again. A recreated view shows the cached listing.